In the edge detector, the two detector fields are named `mlDetector` and `opencvDetector`. Those names suggest specific technologies, but the fields hold a service-based detector and a local fallback detector. A reader can easily misjudge which path is which or what backs it. The names should match the types they hold, so the class reads consistently with the related scanning helpers.

Right now `EdgeDetector` holds a `ServiceDetector` in `mlDetector` and a `LocalDetector` in `opencvDetector`. The constructor uses play services availability to decide which one to build. In the `LocalDetector` branch the options variable is `cvOptions`. `detect` then sends the bitmap to whichever detector was built. The names describe backends the types don't promise, and they don't pair up as "service versus local". I'm renaming to `serviceDetector`, `localDetector` and `localOptions` so each name follows its declared type. I'm not renaming the types themselves or restructuring the branch, because the types already say the right thing and only the names mislead.

This is rename-only. The play services check, the builder options (`setOption(true, 1)`, `setMode(2)`), the `LocalImage.fromBitmap(image, 0)` call and the success/failure listener wiring all stay as they are. The fields are private, so nothing outside the class depends on them. Two other classes need the same treatment so the vocabulary matches across the package. `TextRecognitionHelper` uses `barcodeScanner`/`textRecognizer` and its `deliverBarcodes`/`deliverTexts` helpers. `ResultWrapper` uses `mlResult`/`barcodeResult`. I should search for any other use of the old names, such as logs or comments. No new test is needed; the existing detection tests, if any, should still pass, and it should still compile on both the service and fallback paths.